On the job tagging screen, tagging a mileage with a profession only switches the screen into a loading state, so it never closes; the same happens when the loaded mileage is not a recorded one. The screen should be left as soon as tagging is launched or the mileage turns out not to be taggable. The state field names should also say what they hold.

Right now tagMileage launches tagMileageWithProfessionUseCase in appScope, so the write survives the screen going away. It then sets isLoading to true without waiting for the write. getMileage also sets isLoading when the first emitted mileage is not a RecordedMileage. Nothing ever clears that flag, so the user sees a spinner where they should be dismissed. The state is really a signal that the work is handed off, not a loading state. I'll replace it with a taggingComplete flag that the view can react to by closing, and use it in both places. I'm not adding a real loading state that waits for the use case, because the appScope launch is deliberately fire-and-forget so tagging finishes even after the screen closes. While in here, I'm renaming professions to userProfessions to match getUserProfessionsUseCase.

The state class and the fragment probably need updating: drop isLoading, add taggingComplete, rename the professions field, and observe the new flag to finish the screen. If either id is null the tap stays ignored. Tests should check three things. A valid tap sets taggingComplete and invokes the use case. A null mileage or profession id changes nothing. A non-recorded mileage sets taggingComplete and leaves mileage unset.